The callback dispatcher no longer builds against the rest of the project. The callback interface has moved packages. The preference store on the work database is now reached through its own accessor. Several adapters, activities, printers and model classes have renamed their members, and some ordering fields now hold strings. The selection dialogs now return their choice as a map callback, which the dispatcher does not accept yet. I want the dispatcher brought back in line with those APIs, with no change to what each kind does. Every screen that relies on it is broken until then.

Today the dispatcher imports Callback from app.ui3, and kind 0 builds its holder as new Access(database, 1). insertItem takes a KeyRecord, casts the holder to Access and calls insert. Elsewhere it uses members that the other classes have renamed. It clears and fills cart.condicoesPagtoSelecionadas and reads selections through getSelection().getItems() and selection.getSelected(). It calls remove and add on the launch adapters, sets settings.tableId and optionA and reads checkA on the list-sending activity, and calls begin and newLine on the stock printer. In the sibling dispatcher and in ActionHandler, remove has already become removeItem, the listener field is now target, and selections are read from currentAdapter().selected.values(). The fix is to follow those shapes here rather than add shims in the other classes.

For kind 0, I replace the hand-built Access with database.l(). insertItem then takes a PreferenceEntry and calls insertPreference on WorkDatabase.Dao. The order stays the same: b() and c() first, p() only if the insert returns normally, and the finally block still runs on every path. The Callback import moves to the callbacks package. The text-submit handler is renamed onNotify and keeps the same signature update. The selection dialogs now hand back a HashMap through a MapCallback, so I add an onResult that passes the map to deliver. That way the map goes through the same path as the existing delivery.

Two model fields changed type. SalesRepSummary.order and Brand.idBrandWeb are now strings, so I assign String.valueOf of the position. The numbering must not move: row index 2 still carries 3, and the first brand still gets 1. I should check that the ordem column written through ContentValues is still computed from i + 1 and not from the string field.

Kind 3 used a TaskCallback with code 23. Since TaskCallback is going away from this file, kind 3 will fall through to kind 6. Both already call atualizarContaTitulo with the same first three arguments. Kind 3 will then complete through DynamicCallback(this, 11) instead of the old completion path. That is probably the intended handler, but I still need to look at what code 11 does on the dynamic side to confirm the toggle screen refreshes as before.

The rest are mechanical renames. I take them carefully where several names could apply. The spreadsheet handler now exposes target and data, and the dreams activity uses listView and reloadList. The list-sending options move onto saveParams: priceTableId comes from priceTable.id, the type goes into sendType as "T", and withPrice, withImages and withStock come from their checkboxes as "S" or "N". The final call becomes populateForm. The stock PDF uses loadFonts and advanceCursor, the per-product footer becomes drawHeaderLine, and the grouping handler's maps are obj1 and obj2. Buckets that group to nothing are still skipped.

A test should check that kinds 3 and 6 make the same title update. It should check the brand numbering of "1" and "2", and the sales rep whose row index 2 gets ordem 3. It should check that insertItem runs k() even when the insert throws, and reaches p() only on success. It should check that the send options carry the S or N flags that match the checkboxes. Finally, it should check that a map passed to onResult ends up where deliver would have put it.